After an update APK downloads, tapping to install fails on newer Android versions. The install intent hands the package installer a plain file path, which the platform rejects. The install step should open the downloaded file in a way current Android versions accept, with the installer allowed to read it. The download and network calls around it also leak resources. The file streams stay open if copying fails partway. The HTTP responses for the country lookup and the config fetch are not always released. Those leaks should go too, because they build up over repeated checks.

The download task opens a connection and reads its content length. It then opens a buffered input stream and a FileOutputStream to link_file and copies in 1024-byte chunks while publishing progress. It flushes and closes both streams only at the end. If read or write throws, control jumps to the catch that logs "Error download file" and the streams are never closed. I will wrap both streams in a try-with-resources. They then close on every path, and the copy loop and flush stay as they are.

The install step builds an ACTION_VIEW intent from Uri.parse("file://" + link_file) with the package-archive MIME type. From Android 7 onward, passing a file URI to another app throws, so the installer never opens. The usual fix is a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and a File built from link_file. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the file somewhere world-readable would only work around the check and is the wrong direction. This needs supporting setup. The manifest needs a provider declared with exactly that authority, plus a paths resource covering wherever link_file lives. I still need to check both, and check that the support library providing android.support.v4.content.FileProvider is a dependency.

In the ipInfo task, the response is read but never closed. I will close it after the country is stored. In the base config fetch, the success branch probably consumes the body, which releases it, but the else branch falls back to the cached base.txt without touching the response. I will close it at the start of that branch.

A test should check that on success the install intent carries a content scheme URI with the fileprovider authority, the package-archive type, and the read-grant flag. A second test would make the input stream fail partway through and confirm the task returns false without leaving streams open. Content length deserves a look while I'm here, because the progress maths divides by it.